The results list adapter's row-building code carries leftover work that does nothing. It casts the context to an Activity only to get an inflater it never uses, which risks a crash if the adapter is given a non-Activity context. It also clutters the code and triggers unused-code warnings. The unused work should go, with rows looking exactly as they do now.

In SpecialAdapterResults.getView I let the superclass build the row, then toggle relScores visibility and set the roboto typeface on txtEvent. Along the way I compute colorPos from position modulo colors.length, fetch a LayoutInflater through ((Activity) mContext), and look up an ImageView by R.id.icon. None of these three values is ever read. The cast is the only one with a visible effect: it would throw if mContext were not an Activity. I could switch to a context-neutral way of getting an inflater, but nothing needs an inflater, so I delete all three and their now-unused imports (Activity, LayoutInflater, ImageView). I leave the colors field alone. Whether it is used anywhere else still needs a look.

SpecialAdapterTeams and SpecialAdapterTeamsMembers contain the same dead colorPos and inflater lines, so I remove them there too. Their ImageView import stays, since those classes probably still use it. A test should build this adapter with a plain non-Activity Context and confirm getView returns a row without an exception. It should also check that relScores visibility and the txtEvent typeface behave as they do now.